The Robolectric job tests have two separate test-host helpers for the same job. Parts 10 and 11 use one of them, and part 9 uses the other. Each test also picks its fixture folder in a slightly different way. Part 9 hosts take a bare name like "obs", while the part 10/11 host takes a path like "part11/list". This duplication makes the tests harder to maintain and to extend to new parts. All job tests should share one host, with fixtures addressed the same way, so that adding tests for another part needs no new helper.

Right now YearBookListJobTest builds a Part1011Host with "part11/list". It drives YearBookListActivity, waits with idleUntil for the RecyclerView to hold two items, and checks that GetYBIndexData was called with the child's studentId. It then reads the row texts through Part1011Host.texts and uses CHILD_ID from that class. The part 9 tests do the same kinds of things through Part9Host: request, requested, idleUntil, settle, texts, CHILD_ID, USER_ID and platform.requests(). The only difference is that Part9Host probably prefixes its fixture folder itself. The two hosts are near-copies, and that split is the whole problem.

I'm merging them into one JobHost rather than making the part 9 tests use Part1011Host. That name is part-specific and would be wrong again the moment part 12 appears. The merged host takes the fixture path relative to a common root, so "obs" becomes "part9/obs" and "health" becomes "part9/health". Part 10 and 11 paths stay as they are. I have to confirm the fixture directories really live at those relative paths. I also need to check that the merged host still does everything each old host did, including the platform field HealthRecordsJobTest reads. Any setup that only one of the old hosts performed probably needs a look too.

For this file the change is mechanical: the import, the field type, the constructor, and the static CHILD_ID and texts references. The assertions stay the same, so the existing tests are the check. They must still see two rows, "小班上学期" with "待制作" in the first row and "已完成" in the second, and the help entry visible. Every other job test switches over the same way, and both old hosts can then go.